The home screen's hot, follow and nearby tabs have no way to ask the server for their lists: the API interface lacks calls for those feeds. We need paged requests for each (nearby optionally by city), so the home pages can load and scroll through their works.

Right now KwaiApiService ends with a feed call that takes forceRefresh, channel and sub-channel ids, isLive, a pcursor, a count and an llsid. It has nothing for the home page's hot, follow or nearby lists, so those pages have nothing to call. I'm adding three GET methods, for /rest/n/feed/hot, /rest/n/feed/myfollow and /rest/n/feed/nearby. Each returns an Observable of ApiResult wrapping HomeFeedResponse and pages with the same pcursor/count pair. Nearby also takes a cityName query. These feeds don't need channel ids, llsid or the live flag, so bending the existing channel call to fit them would be wrong.

There are two edge cases. An empty cursor should ask for the first page, and I'll note that in the javadoc. A null cityName should mean all cities. Retrofit leaves a null @Query out of the URL, and I probably rely on the server reading a missing cityName as every city. I'm using the fully qualified HomeFeedResponse name rather than an import. The pages that call these methods still need wiring elsewhere. A test should check that each method builds the right path and query parameters, and that a null city drops the cityName parameter.